ListenBean exposes several fields under snake_case names like first_type_name and episode_num, which don't match Kotlin conventions and read oddly at call sites. Rename them to camelCase. The JSON the server sends must still parse, and screens showing these values must stay unchanged.

ListenBean is a Gson-deserialized data class. Today most of its properties are named exactly like the JSON keys: author_nickname, first_type_name, second_type_name, third_type_name, episode_num, process_name, last_title, read_title and others. listenId already takes the other approach, a camelCase property mapped with @SerializedName. I want the same treatment for the fields I'm touching: a camelCase Kotlin name, with an explicit @SerializedName carrying the old key. The wire format then stays the same. A global Gson FieldNamingPolicy would also work, but it changes how every model maps. Per-field annotations keep this local.

Renaming breaks every reader of the old names. ListenItemAdapter builds its type label from first_type_name and episode_num, so it has to switch to firstTypeName and episodeNum. The other usages still need a project-wide search. novel_id, sell_status_name and the remaining snake_case fields stay as they are for now. A test should parse a sample JSON payload and check that the renamed properties get their values.